The persistence helpers in GameData (saving and loading settings, high scores, levels and level parameters) currently take the host's raw Android context. Game code and tests reach into that context just to read or write a few small files, so the storage logic is tied to the platform and harder to exercise or redirect. Storage calls should go through the game's file I/O abstraction on the host instead, with saved progress, settings and level data behaving exactly as before.

Every game-code caller of GameData's storage methods currently passes StoneThrowAssets.gameHost.context(). That includes saveHighScore and saveSettings here in GameScreen, loadLevel and loadLevelParams in ThrowLevel, and the save-on-exit in Dialogs. The only reason the context travels is so GameData can open files, and tests such as JobsTest and RulesTest do the same through host.activity.context(). I want GameData to depend on the narrower file I/O object the host already exposes through getFileIO(), not the whole context. The alternative of keeping the context parameter and wrapping it inside GameData would leave every caller coupled to Android for no gain.

The call sites keep their other arguments unchanged. In GameScreen these are the 1000 placeholder score written only when highScoresWorld2[hitIndex - 1] is -1, saveSettings with 0 or with this.score when leaving a level, and saveSettings with highestLevel before finishing. The GameData signatures themselves have to change too, and I still need to check that the host's getFileIO() reads and writes the same "settings" and "savegame" files under getFilesDir(). RulesTest edits those files directly. Tests should confirm that a saved score and settings read back identically, that a tampered checksum still resets highestLevel to 0, that a short settings file still leaves scores at -1, and that every level from 1 to 100 loads with the expected block sizes.